Kotlin flow code cannot hand values to the tree's collectors. ValueEmitter only has an emit that takes the project's own continuation type, so it is not a kotlinx FlowCollector. A collector written in either Kotlin or Java should accept emits from either side.

Right now ValueEmitter declares one abstract method, emit(Object, Continuation2). Its Java implementations override that. The Kotlin collectors in the tree override FlowCollector's suspend emit, which takes a kotlin.coroutines.Continuation. Flow machinery calls FlowCollector.emit, and our Java code calls the Continuation2 form. The two never meet, so a collector only answers one kind of call. I'll make ValueEmitter extend FlowCollector<Object> and give each emit a default body that forwards to the other. The Continuation2 form casts its argument to Continuation<? super Unit>, which probably relies on Continuation2 being a kotlin Continuation; that needs a look. The FlowCollector form wraps through BaseContinuation.of. This keeps existing implementors compiling without adding an adapter class.

There is a catch. An implementor that overrides neither form recurses forever, so I need to confirm that every implementor overrides one of them. A test should pin down both routes. A Java collector should receive values from a real Flow.collect, and a Kotlin collector should receive a direct Continuation2 emit. Each value should arrive once.